NetworkHelper still reaches HttpRequests and AppCacheDirs through their `.instance` accessors and the old write method. Those helpers are being reshaped into plain objects with clearer, more descriptive method names. NetworkHelper has to follow that API so the build keeps compiling and the helper keeps working.

NetworkHelper's `get` hands the parsed URI to `HttpRequests.instance.enqueue` with an OkHttp Callback. On failure, the native side gets an empty body, length 0 and code 0. The cache-write path creates parent directories through `FileUtils.mkdirs`, then calls `AppCacheDirs.instance.writeBytes(data, file)`. Any exception there is caught and logged with the path. Across the project, callers now use AppCacheDirs and HttpRequests as objects. Methods like `cacheDir` become `getCacheDirectory` and `tempFile` becomes `createTempFileIn`. So the `.instance` hops and the old `writeBytes` name have to go here too.

I change only the call sites: `HttpRequests.enqueue(...)` and `AppCacheDirs.writeBytesTo(data, file)`. Behaviour stays the same. The callback bodies, the mkdirs step and the exception handling are unchanged. I should still confirm that `writeBytesTo` keeps the same argument order, data first then file, and overwrites as before. A test should check that a write to a new nested path creates the directories and the file. It should also check that a failed GET still reports code 0 with an empty body.